The game introduction dialog's layout now has twelve more views: three lists, several text labels, some row containers and an image. Its binding implementation still only knows the old set of views. None of the new views reach the binding, so the dialog cannot fill them. The base binding class also now exposes the included bottom-title layout under a different field name, so the implementation no longer lines up with it. The binding needs to cover every view in the updated layout so the dialog can show the new sections.

Right now the dialog binding allocates 30 slots, and the comment records the layout. Slots 0 to 17 are views bound by layout tag, and the includes sit at 16 and 17. Slots 18 to 29 are views found by id only. The same count of 30 goes to both IncludedLayouts and mapBindings. The constructor casts entries out of the bindings array and passes them to the super constructor in the base class's field order. The last entry passed is the NestedScrollView at slot 18. The item_title_dialog_bottom include hangs off the view at slot 1, and its binding lands in slot 17, currently held as bottomTitleBinding.

The base binding now declares twelve more view fields after the scroll view. It also calls the slot-17 include tvReport instead of bottomTitleBinding. The implementation has to feed the constructor the extra arguments in the same order and types: three RecyclerViews, three TextViews, a LinearLayout, two TextViews, two LinearLayouts and an ImageView. If the order or count differs, it fails to compile. If a cast type disagrees with the layout, it fails at runtime with a ClassCastException. The sibling open-service dialog binding has the same include rename, so the include field's new name is expected in more than one place.

I am putting the new views in slots 30 to 41 rather than renumbering. Every existing index then keeps its meaning: the includes at 16 and 17, and the id-only views at 18 to 29, along with their sViewsWithIds entries. The new views are bound by tag, so they take no sViewsWithIds entries. Their tag numbers in the layout probably have to be 30 through 41 for mapBindings to place them, and I still need to check the layout for that. The size must rise to 42 in both IncludedLayouts and the mapBindings call. If the count stays at 30 while the layout carries higher tags, looking up those indices would go out of range. I will update the comment to describe the third slot range and the renamed include. I also need to check whether the new tagged views should have their tags cleared, as many of the existing bound views do.

The rename touches every place the include binding is used. That covers the setContainedBinding call in the constructor, invalidateAll, the hasPendingBindings check, setLifecycleOwner, and the executeBindingsOn call at the end of executeBindings. Each of these has to switch from bottomTitleBinding to tvReport. Otherwise the include stops getting invalidated, rebinding or the lifecycle owner. The expendMoreBinding include is unaffected, and the localFieldCount of 2 still covers the two includes. onFieldChange probably dispatches on local field ids rather than on the field name, but I should confirm it has no reference to the old name.

Beyond this class, any code that reads bottomTitleBinding from this dialog's binding needs the new name. Callers that want the new sections will use the new base-class fields. The open-service dialog binding gets the matching rename plus its own added view, so the two dialogs stay consistent.

A test should inflate the dialog layout through the binding. It should assert that each of the twelve new fields is non-null and has the expected view type, and that the include field holds the item_title_dialog_bottom binding. It should also check that setting a lifecycle owner reaches the include, and that invalidateAll makes hasPendingBindings return true through the include. Inflating at all also proves that the slot count and the tag indices agree.